Callers of the SharedPreferences wrapper have no single way to read a stored value back by type. Code that saves a boolean, int, long, float or string needs to read it back with a fallback when the key was never written, without picking a different typed accessor each time.

SPUtils wraps mPreferences. It already has a write path that ends in editor.apply() and a remove(key). On the read side there is no counterpart that mirrors the type-dispatching save. Callers either reach into the preferences directly or cannot read a value generically at all. I want a get(key, defaultValue) that lets the runtime type of the default pick the accessor: Boolean goes to getBoolean, Integer to getInt, Long to getLong, Float to getFloat. I am not adding separate typed getters, because that would push type knowledge back onto callers and would not match the save side.

Everything else falls through to getString. A null default must not throw, so it passes null, and any other object is passed as its toString(). One caveat: if a key was stored with a different type than the default, SharedPreferences throws a ClassCastException. I am not catching that here. Callers then cast the returned Object themselves. A test should check that each type round-trips, that a missing key returns the default, and that a null default on a missing key returns null.